The camera capture screen is wired to a view model class and a UI state type from the camera package that no longer match what the project provides. The screen should obtain its view model through the view model class the project actually registers for capture. It should render the capture state type from the capture package, which now carries whether the permission dialog is shown. It should read that state through its accessor. Until this is fixed, the screen cannot be built against the current capture model, and the permission dialog state cannot reach it.

Right now `CameraCaptureScreen` takes a `CameraCaptureViewModel` parameter. When the caller passes none, it resolves one from the `ViewModelStoreOwner` with `ViewModelHelper.viewModel(CameraCaptureViewModel.class, ...)` and casts the result back. It then collects `captureViewModel.state` as a public field and hands the value, cast to `CameraCaptureUiState`, to `CameraCaptureContent`. It also passes an `ActionDispatcher` that points at the view model's `onEvent`. Both camera-package types are out of step with the rest of the project. The capture state now lives in the capture package as `CameraCaptureState`, with a `showDialog` flag that defaults to false. The view model the project exposes for this screen is the class imported as `AnalyticsTracker`. The name is unclear for a capture view model, but it is the type the lookup has to use.

I'll swap both types throughout the file. That covers the parameter, the local variable, the class passed to `ViewModelHelper.viewModel`, the cast of its result, the class handed to `ActionDispatcher`, and the cast of the collected state. `CameraCaptureContent` also changes its `uiState` parameter to `CameraCaptureState`, so screen and content agree on one state type. I'm keeping this a type swap and not adding an adapter from the new state to the old UI state. Keeping the old type would mean two parallel states, and the new `showDialog` flag would have nowhere to go. The `AwardsContent` import is already used for the permission settings dialog content. So the content probably reads `showDialog` to decide whether to show it, which I still need to confirm in the body.

The state is now read through `getState()`, not a field, because the new view model exposes its flow through an accessor. `hiltViewModelFactory` also needs `owner` cast to `androidx.lifecycle.e0_2`, since its signature expects that type and not the generic owner. That cast assumes every owner reaching this point is one. The null check before it already throws a clear error when there is no owner, but a wrong owner type would fail at the cast. The creation-extras branch stays unchanged: it uses the owner's extras when it is an `i_2`, and the empty extras otherwise.

Several things stay as they are. The restart-group keys, the dirty-bit logic, and the skip check against 146 do not change, and neither does the remapping of flags into the callee's slots (`flags << 3 & 0x70 | 8 | flags & 0x380`). The two `endGroup(false)` calls must still balance the two replaceable groups. The `ActionDispatcher` method descriptor still names `onEvent` taking a `CameraCaptureEvent`. I need to check that the new view model's `onEvent` has exactly that signature, because the dispatcher relies on the name and descriptor.

Outside this file, callers of `CameraCaptureScreen` that pass an explicit view model need their argument type updated. Anything else that builds or reads `CameraCaptureUiState` for this screen has to move to the capture-package state, along with the code that registers the view model under the new class. The camera-package `CaptureEffect` import is still used and stays.

A test should compose `CameraCaptureScreen` without a view model and check that the lookup resolves the new view model class from the owner. It should also check that the collected state reaches `CameraCaptureContent` as a `CameraCaptureState` with `showDialog` false by default. Then it should set `showDialog` to true and check that the permission settings dialog appears. Dispatching an event through the screen's `ActionDispatcher` should reach the view model's `onEvent`. Passing an explicit view model should skip the lookup entirely.